In QMCalendarWidget.bindView, the local holding the weekday text is called concatenatedDayOfWeek, but nothing is concatenated. It is either the full day name or its first letter. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Right now bindView declares concatenatedDayOfWeek. If the default locale's language matches Locale.CHINESE it takes dayOfWeek whole; otherwise it takes dayOfWeek.substring(0, 1). It then goes to mWeekDay.setText. No concatenation happens anywhere, so a reader expects string joining that isn't there. I'll rename the local to dayOfWeekLabel, since it is the label shown in the weekday view. This belongs with the other renames across the codebase where names misdescribe their contents, such as mId becoming ownerAttendeeId and temp becoming lastEventDate.

It's a purely local rename. The four uses are the declaration, both branch assignments and the setText call, and all must change together. Nothing else in the file refers to it, and the Chinese-locale check, the substring and the content descriptions stay as they are. No behavioural test is needed. The existing rendering for a Chinese and a non-Chinese default locale, full name versus first letter, should still pass unchanged.